Many activities cast every findViewById result to the target view type, for example (TextView) or (NoScrollListview). These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. I want them dropped across the activities, with no change in behaviour, so the view-binding code stays short and consistent.

In NewEyePointToolsActiviyDetails, the view setup assigns contentText, resumeText, timeText and titleText with explicit TextView casts. buttonLayout gets a RelativeLayout cast and listView a NoScrollListview cast. The fields already have the right declared types. Since findViewById infers its return type from the assignment target, I can drop each cast and the assignment stays well-typed. Where a cast is written on a result that is used directly, with no typed target, like ((TextView)findViewById(...)).setText(...), it still has to stay. That is why the one in ReadEnjoyClubListActivity is left alone.

This is purely mechanical. Each remaining call already assigns to a typed field or local, so nothing should change at runtime. A ClassCastException from a layout mismatch would just happen at the assignment instead of at the explicit cast. I'll make the same edit in the other activities, including calls on dialog.findViewById, which is generic too. Other edits, such as the type check that hides buttonLayout or the DecimalFormat setup, are out of scope. The build itself is the test: it has to compile cleanly and every screen has to inflate as before.